The chat feed alert dialog still takes its colours from the app's custom theme accessor instead of the standard Material 3 colour scheme, while related screens are moving off the old theming imports. The dialog's confirm and dismiss buttons, title, body text and container should follow MaterialTheme's colour scheme, so the dialog stays consistent with the rest of the UI and with any Material 3 theme a host app supplies.

Today ChatFeedAlertDialog reads every colour through MaterialTheme.theme().colors, imported from theming.theme. Both text buttons use colors.primary for content, the title uses colors.title, the body uses colors.body, and the container uses colors.surface. The typography already comes straight from MaterialTheme.typography, with headlineSmall and bodyMedium, so only the colour lookups depend on the custom accessor. The surrounding code is moving to other theming (extendedTheme and icons in smi.ui.theme), so this dependency is worth dropping. The dialog has nothing that needs an extended slot, so I map each colour onto the Material 3 colorScheme and do not add an extendedTheme entry. Primary maps to primary and surface to surface. For the title I use onSurface and for the body onSurfaceVariant, which is the usual Material pairing for an alert dialog on a surface container.

Once nothing references the theming.theme import I can remove it. The dim amount of 0.2f and the properties pass-through stay as they are. Hosts that customised the old title or body colours will probably see a shift, because those now follow their Material colour scheme. A screenshot or compose test should check that the button content, title, body and container colours match colorScheme.primary, onSurface, onSurfaceVariant and surface under a custom MaterialTheme.